Presenters that turn a JSON "data" array into a list of entities each repeat their own null check and empty-list fallback, in slightly different forms. The behaviour should be one shared, consistent rule: a missing array gives an empty list, never null and never a crash.

In TwoDataPresenter, the success branch calls `result.optJSONArray("data")` twice. If it is null, it builds a new `ArrayList<Complete>`. Otherwise it converts the array to a string and passes it to `ComData.jsonToList`.

The same pattern appears across other presenters in several forms:
- ternaries over `ComData.jsonToList` or `ComData.stringToList`;
- a `"[]"` string fallback;
- a private `arrayText` helper in ChuliPresenter.

The intent is identical everywhere, but each caller has to remember the null guard. I want `ComData.jsonToList` to accept the `JSONArray` itself, possibly null, and own that rule. Callers then pass `optJSONArray(...)` straight in. This also lets me drop the `ArrayList` import here, and the now-unused `JSONArray` imports and the `arrayText` helper elsewhere.

I am routing everything through one helper rather than adding more private helpers like `arrayText`. One helper means one place to test. Before switching the former `stringToList` callers, I still need to check whether `stringToList` and `jsonToList` parse with different Gson setups.

A test should pin down three cases:
- A null array returns a non-null empty list.
- An empty array returns an empty list.
- A populated array yields the same entities as the old string path.